Fetching info for a page that has no cover image crashes, because building the image URL fails on the missing source. The call should instead still return the title and leave the image URL null, so callers can handle a missing cover instead of crashing.

Today `getInfo` selects `img.cover-image` and always builds `data[1]` by prefixing "http:" to the `src` attribute with its last three characters cut off. When the page has no such image, `attr("src")` gives an empty string. `substring(0, length - 3)` then throws a StringIndexOutOfBoundsException. Only IOException is caught, so this escapes and the call fails before the title can be returned.

I'll guard the URL step with a length check (`>= 3`), leaving `data[1]` null otherwise. I could widen the catch instead, but the title is already assigned by then, so the method would return a title with a null URL anyway, and a broad catch would also hide unrelated bugs. The explicit check states the case directly. The Javadoc should say a page without the cover image leaves the URL null. A `src` shorter than three characters is treated the same way. Callers probably already cope with a null URL after an IOException, but that still needs checking. A test should feed a page without `img.cover-image` and expect its title with a null URL, and check that a normal page still yields the trimmed "http:" URL.